StackedHistogramView still pulls in the `unnamed.FloatUtil` and `unnamed.MiscHelpers` helper classes just to build anti-aliased paints and to round the divider's stroke width. The view should depend only on standard Android and Kotlin APIs. That way it can be read, maintained and moved without those unclear utility packages. Drawing must stay exactly as it is.

Today the view builds `histogramPaint`, `blackPaint` and `maskPaint` through `MiscHelpers.createAntiAliasPaint(true)`. It sets the divider stroke width with `FloatUtil.round(dpToPx(1f, context)).toFloat()`. Judging by its name and the `true` argument, the helper probably returns a paint with anti-aliasing turned on. I still need to check that it sets nothing else, such as dithering or filtering. If it only sets anti-aliasing, `Paint(Paint.ANTI_ALIAS_FLAG)` gives the same result. The `apply` blocks that set the colour and the DST_IN xfermode stay as they are.

For rounding I'll use Kotlin's `roundToInt()`. It rounds halves toward positive infinity. I should confirm `FloatUtil.round` does the same for positive values, which is all `dpToPx(1f, context)` returns. Otherwise a density such as 1.5 could change the divider width. The `unnamed` imports go away and `kotlin.math.roundToInt` is imported in their place. Other files may still use those helpers, so I won't touch them. A screenshot test at a few densities would fix the divider width and the rounded-corner masking in place.